Like results and other events are posted through several wrapper objects with unclear names (m86, ilk, EventHub, EventBus.a()), which makes delivery hard to follow and to trust. Every post, register and unregister should go through the standard greenrobot EventBus default instance.

Today, when a like request succeeds, LikeCallback.onSuccess posts a ModelListAttrEvent carrying model.id and the current model.isLike through m86.c().l(...). It then calls presenter.postUpdateOrDelete(model, true). It is unclear what m86 wraps. The same kind of call appears elsewhere under other names: ilk.a().d, EventHub.getDefault(), and EventBus.a().a/c/d. A reader cannot easily tell that the subscribers and the posters share one bus. I will post through EventBus.getDefault().post(...) with the greenrobot import. Adding yet another local helper would only keep the indirection.

The switch only works if every subscriber also registers on the default instance. So the presenters, managers and activities that call register and unregister have to move in the same pass. Mixing buses would probably drop events silently. The event still reflects isLike as it is at callback time, and it is still posted before postUpdateOrDelete. A test should confirm that a subscriber registered on the default bus receives exactly one ModelListAttrEvent with the matching id and flag on success.